Calling GoogleInstallRef.getChannel() in a fresh process, before anything has loaded the install referrer, fails with a crash instead of giving no channel. It should return an empty string in that case, just as it does for the "empty" marker or an empty buffer. A regression test should lock this in.

Right now getChannel checks mBuffer.equals("empty") before TextUtils.isEmpty(mBuffer). When the static mBuffer has never been set, as in a new process where getGoogleInstallRef has not run, the equals call on null throws before the null-tolerant check runs. I am putting the isEmpty check first so a null buffer short-circuits to "". I am not adding a separate null branch, because isEmpty already treats null and "" the same. The existing comment saying the "empty" marker and empty strings both give no channel still holds.

The test starts the launcher and then clears mBuffer to null through reflection. That copies the fresh-process state, since earlier tests in the same JVM may have filled the static field. The test should assert that getChannel returns "" and does not throw. The same work moves referrerClient.endConnection() so that every referrer-setup answer ends the connection, not only a successful non-empty url. It also closes cursors in SqliteCenter and makes the StorageCenter copy use try-with-resources.